The dialog fragment base used by the home overdue dialog wires itself into Hilt through helper types with unclear names: a component manager, a holder interface, a state checker and a cast helper. They hide what the class actually does and keep it from lining up with Hilt's own fragment contract. I want this base, like its sibling fragment bases, to use Hilt's real fragment component manager, component-holder interface, precondition check and cast utility directly. Attach, context wrapping, inflater cloning and one-time injection should behave as before, and the code should read as plain Hilt.

Today `AlertDialogBuilder` implements `ComponentManagerHolder` and keeps a volatile `GlowEdgeEffectCompat` as its component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`. In `onAttach` it checks that any stored `baseContext` still resolves to the same activity, using `GlowEdgeEffectCompat.cancel`, and the check goes through `Checks.checkState`. It then wraps the context once through `GlowEdgeEffectCompat.MH_` and records `contextCreated`. `onGetLayoutInflater` clones the inflater through `GlowEdgeEffectCompat.MI_`. `inject` casts `this` to `HomeOverdueDialogFragment` with `Casts.cast` before calling the component's injector. The logic is Hilt's fragment pattern, but names like `cancel`, `MH_` and `MI_` say nothing about finding the activity or creating a context wrapper.

The fix is to reference Hilt's own types: `FragmentComponentManager` for the field, the factory and the accessor return type, and `GeneratedComponentManagerHolder` as the implemented interface. The calls become `FragmentComponentManager.findActivity` and `createContextWrapper` for both the context and the inflater overloads. The attach check becomes `dagger.hilt.internal.Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. I could keep thin local aliases, but that keeps the indirection this task is meant to remove. The sibling bases, `HiltBaseFragment`, `InjectableFragment` and `TransformableNodepointerInputNode11`, are getting the same swap, so this dialog base should match them. I refer to `Preconditions` by its qualified name here and don't import it. Only that call uses it.

Behaviour should stay put. The re-attach condition is still "no stored wrapper, or the wrapper's activity equals the attaching activity". `baseContext` and `contextCreated` are still computed only when `baseContext` is null, so later attaches keep the first wrapper. The lazy manager still uses volatile double-checked locking. The `injected` flag still guards injection so it runs once. `generatedComponent()` still delegates to `componentManager().generatedComponent()`, and the new manager type has to provide that. `contextCreated` still comes from `ContextFlags.isEnabled`, which I leave alone for now. One sibling uses Hilt's get-context-fix flag check at this point, so it probably deserves a look to confirm it means the same thing.

Anything that subclasses this base or calls `componentManager()` or `createComponentManager()` now sees `FragmentComponentManager` instead of the old type. Overrides of `createComponentManager` in subclasses, if any exist, need their return type updated. Code that treats this fragment as a `ComponentManagerHolder` needs checking too. The files that are not open yet may have their own references to the old helper types that need the same replacement.

A test should attach a `HomeOverdueDialogFragment` to an activity and confirm injection runs exactly once across repeated attaches to that same activity. It should check that the layout inflater's context is the wrapped one. Attaching the same instance to a different activity should fail the precondition, probably with an `IllegalStateException`. It should also pin down that `generatedComponent()` returns the same component on repeated calls, which shows the lazy manager is built once.